In the app-selection dialog of AppProfile, the ShareViaAppAdapter is held in a local named sHandler. That name suggests a handler rather than a list adapter, which misleads anyone reading the dialog setup. Give the variable a name that says what it holds, with no change in behaviour.

To let the user pick an application, the code builds an AlertDialog with the title "Select Application". It creates a ShareViaAppAdapter from the context, the dictationprofilerow layout, pkgAppsList and selectapp.getKey(), and passes it to sBuilder.setAdapter along with a click listener. The local is called sHandler, though it is an adapter feeding rows to the dialog. The "s" prefix matches sBuilder, but "Handler" points toward Android's Handler class or a callback. A name like appsAdapter says plainly that it is the adapter listing the apps.

This is a pure rename inside one method, so behaviour stays the same. Only two places touch the name: the declaration and the setAdapter call. I also check that appsAdapter does not clash with any other local or field in scope. Nothing outside the method can see the variable, so no other code needs to change. No new test is needed, but the dialog should still list the apps and handle clicks as before.